The media search helper leaks database cursors. One song query never closes its cursor at all. Others close it only when the result has rows. The album-art path lookup returns without closing. On empty results, or after repeated searches, cursors pile up and the system warns about them. Every query should release its cursor on every path, including when nothing is found.

MediaSearcher runs several MediaStore queries: songs, albums, artists, and an album-art path lookup. The first song search iterates the cursor and never closes it. The second song search, the album search and the artist search do close it, but only inside the branch that runs when the cursor has at least one row, after the do/while loop. When the cursor exists but is empty, it stays open. The album-art lookup returns the path straight from inside the moveToFirst branch, so the cursor is never closed on that path. It is also left open when moveToFirst fails.

My fix is to close each cursor after its row loop with a null check, so it is closed whether or not rows came back. In the art lookup I close before the early return, and also after the moveToFirst check. A try/finally would be tidier, but a plain close per exit matches the existing style and covers every exit. The adapter's swapCursor currently returns the new cursor, not the previous one it replaced, and probably needs to return the old one so callers close the right cursor. A test should run a search on a recreated screen and check that results still appear.